When a user opens an existing ticket, ticks a custom checkbox field and then unticks it before saving, the saved ticket should keep that field unchecked, stored as an empty value, just as it was before. The edit flow needs a regression test covering this check-then-uncheck round trip, so a stray "checked" value can't slip back into saved tickets unnoticed.

The existing edit tests cover text, priority, due date and a custom date field ("Warranty"), but nothing exercises a custom checkbox being toggled twice. The risk is that the save path records the first state change and never clears it, or writes something other than an empty string for an unchecked box. I add a test that sets up a user-modifiable checkbox field, custom_3 "Approved", through Appliance.set, and seeds the ticket with an empty value. It then opens "Printer jams on 3rd floor" from the my-tickets count, finds the CheckBox inside ticketCustomFieldsGroup and clicks it twice. Toggling the box back to its original state probably does not make the save menu available, so I also change the title to make sure a save actually happens.

After clicking menu_save, I wait until the stored ticket's title ends with "every floor" and then assert that custom_3 is exactly "". That pins down both that the save went through and that an unchecked box is saved empty and not as some false or checked value. The only other change is the CheckBox import.